The flip-event handlers in the detail activity's ad and paging code are hard to read. Parameters are named obj, obj2 and obj3, there are throwaway locals that only alias the activity or one of its fields, and there are casts that add nothing. The wanted outcome is clearer names and simpler statements with no change in behaviour, so that future fixes to ad tracking and page navigation are easier to review.

On FLIPS_IDLE, the Func1 in DetailActivity$16 reads the current page from the FlipmagDetailView. It updates activity.pageNavigated so that it stays true once the last page has been reached. When an ad manager exists, it looks up the Ad for that page in adsByPage, calls onPageShown with offset 0, and copies pagesSinceLastAd back from the manager. Today this goes through a detailActivity alias, a boolean named z, a local FLAdManager, and an explicit (Ad) cast on the map lookup. None of these carries meaning. I can fold pageNavigated into a single assignment, call activity.adManager directly, and drop the FLAdManager import once nothing uses it. Removing the cast only compiles if adsByPage is declared with Ad values, so I need to check that declaration first. I also rename the parameter from obj to o.

The order of reads must not change. pageNavigated is read before it is assigned, adManager is null-checked before use, and pagesSinceLastAd is read after onPageShown. The sibling handlers, $11, $15, $9, $18, $14, $17's inner functions, $6, $8 and $13, get parameter renames, and $11 the same alias cleanup, so that they stay consistent. In $11, for example, event.direction and activity replace their local copies. A test should pin down the behaviour: on FLIPS_IDLE at the last page, pageNavigated becomes true and stays true on later idles at earlier pages. onPageShown should receive the page index and that page's ad, and pagesSinceLastAd should mirror the manager's value.